When the app starts on a login screen and the single-window home screen has never been shown, the weak-password prompt's rule and tips are never loaded. Every login screen should have them, so the prompt is right however the user arrives.

Right now the weak-password rule and the three login tips reach GlobalUser only through SinglewindowHomeFragment's private loadLoginTips. Its own comment says any failure only logs, and that setters that ran before the failure keep their new values. If the user opens PortalLoginActivity, or another login screen, before the home fragment has run, GlobalUser probably still holds empty or stale tip values, and the prompt is built from them. I want one loader, not a copy in each activity, so I make loadLoginTips public static. That means first checking that it touches no fragment instance state, only ApiClient and GlobalUser. Then I call it from initUI right after ButterKnife.bind in the Portal, Station, Consolidator, Agent and Team login activities.

The call is fire-and-forget on Schedulers.io(), so it does not block initUI. A login attempt made before it returns still sees old values, and I leave that race alone. The fragment and a login screen can both load the tips; the second load just overwrites with the same data. A test should pin down that a cold start into a login screen fills the GlobalUser tip fields, and that a failed request leaves the fields it had not yet set at their earlier values.